When a device disconnects during multi-device electricity training and the user picks "退出训练" (exit training) in the disconnect dialog, the screen closes at once. The devices that are still connected keep their output running. Exiting should stop output on every device and close them first, and only then leave the screen.

Right now the cancel handler of the disconnect dialog calls finish() straight away and then clears disConnectedDialogFragment. Nothing tells the devices in electricityAdjustAdapter to stop, so any stimulation still running keeps going after the activity is gone. Each ElectricityAdjustModel's presenter already exposes stopOutputAndClose(), which returns an Observable. I'll collect one per adapter item and merge them with Observable.mergeArrayDelayError.

I want the delay-error variant because the disconnected device will probably fail its stop call. A plain merge would cut off the other stop calls when that first error arrives, while delayError lets every stream run to the end. I subscribe with a SingleReusableSubscriber and call finish() in both onError and onComplete, so the user always leaves the screen even if some stop fails. I'll clear the dialog reference before starting this work. A test should check that every model gets the stop call and that finish happens exactly once, whether the calls succeed or some fail.